The business message list can crash or show wrong or empty content while it reloads. A background reload clears and refills the same list the adapter is displaying, so the UI may read it mid-update. The screen should keep showing the old messages until a complete new set is ready, then swap to it on the main thread.

Right now the reload runs on simbaThreadpool and mutates the shared mList directly. It either creates the list or calls clear(), then queries BizTypeTable rows for contactBean.bizGroupCode, sorts BusinessMsgTable entries into temp and does addAll into mList. Only after that does it post message 0 so the handler calls refreshMsg(). Meanwhile the adapter, which probably holds or reads mList, can lay out or draw against a list that is empty or half-filled. CopyOnWriteArrayList keeps iteration from throwing, but it does not stop the UI from seeing a partly built list.

I'll build a local list on the worker and pass it as msg.obj with obtainMessage(0, list).sendToTarget(). The handler then assigns it to mList on the main thread before refreshMsg(). I still need to check that refreshMsg() reads mList afresh rather than relying on an adapter that keeps the old reference. A test should run a reload while the list is showing and confirm it never goes empty partway through.